When something is wrong with a function's declared return type, the error cannot point at the place where that type is written, because the parser never records where it was. Diagnostics should give the line and column of the return type for ordinary functions and for "java:" external functions alike.

There are two function-parsing paths: an ordinary definition with a body, and a "java:" external binding. Both call tokens.expect(10), read the current token's text into typeName, and resolve functionReturnType through UPLValue.getType. The token object itself is then dropped. FunctionDef is built from token, token2, the name, the numeric type and the arguments, so it keeps only the type number. That is why a later check, such as a returned value not matching the declared type, has nothing better to point at than the function's own tokens. The fix is to keep the current Token in both paths, before any advance, and attach it to the def right after construction with a new setReturnTypeLocation. FunctionDef needs a field and a setter for this, and whichever code reports return-type problems has to be changed to use that location.

I use a setter rather than a new constructor argument so that other places that build FunctionDef probably don't need to change. The functionReturnType == 1 branch still reports its own error before the def exists. Error tokens in SourceLocation also stop putting the source name, line and column into their detail text. Token already carries line and column, so the location is probably printed once from there, and the prefix would otherwise show up twice. A test should check that a return-type error gives the type token's line and column in both paths, with the location printed exactly once.